The profile action handler has fallen out of step with the models and libraries it depends on. The PIN verifier, the BFF request and response models, the network-request error type and the profile-selection state events have all changed shape, so the handler and the view-model code that builds it no longer line up. Selecting or creating a profile must behave exactly as before: a PIN prompt that is cancelled or fails stops processing quietly, and the follow-up actions from the success responses still run. Nothing new is wanted in behaviour. The work is to realign the handler with the current APIs.

Today ProfileActionHandler takes a PinVerifier, a BffProfile, the list of BffActions and an AppEventsSink. It walks the actions. For a navigation action it emits a profile-selection state event and asks the verifier to confirm the PIN, and it returns NoAction when `!isPinConfirmed`. For a widget-fetch action it either selects the profile through BffSelectProfileRequest or creates one through CreateProfileBffRequest, reading the target from `action.widgetUrl`. Each state event passes a ProfileSelectionState value directly, and fallback errors build `BffNetworkRequest(0, "", "")`. Almost none of this matches what the handler now depends on.

The pieces have moved as follows. The verifier is now PinVerifier2. The state event probably takes the state's `id` rather than the enum itself. BffNetworkRequest puts its two strings first and the number last. The action's target is called `url`. CreateProfileBffRequest uses `name` in place of `userName` and also needs a gender. BffSelectProfileRequest uses `requestedProfileId`. The caller in ProfileSelectionViewModel.switchProfile is also out of date. It reads `actionSelectProfile.actions`, which is now `actionList`, and it builds the handler with the names `pageRepository`, `confirmer`, `profile` and `selectProfile`. Those have to become `bffPageRepository`, `solleTixVerify`, `bffProfile` and `onSolleTixScreenRequest`, so that call site is part of this change.

Most of the fixes are mechanical renames. Three need a decision. First, `confirmPin` on the new verifier probably returns a nullable result. Rather than forcing it with `!!` or defaulting it to true, I write `isPinConfirmed != true`, so that false and null both end processing with NoAction. That keeps the existing rule, noted in the comment above the check, that a failed or cancelled PIN stops everything and shows no error. Second, the creation request needs a gender, and the profile flow probably does not collect one, so I pass the neutral NONE value instead of inventing a field on BffProfile. Third, the two success responses expose their follow-up actions differently. Selection uses `redirectionActions`, while creation uses a field named `redirectionAction`, though it is still a collection. Their element type also looks wider than BffAction. I filter each with `filterIsInstance<BffAction>()` and wrap the result in an ArrayList for ActionsResult. That is better than an unchecked cast, which could fail at runtime on an unexpected element.

The edge cases are these. A null PIN result must act like a refusal. If a success response carries elements that are not BffActions, they are now dropped quietly rather than causing an error. That is probably acceptable, but someone should confirm that nothing meaningful arrives in that form. The argument order of BffNetworkRequest is easy to get wrong: both placeholder strings are empty, so only the position of the 0 matters, and it must come last in both fallback sites. The state events keep the same profileName and empty-string arguments as before; only the state argument becomes `.id`.

I leave the control flow alone. The order of actions, the branch between selecting and creating, the early return on a refused PIN, and the success and failure events in the select path all stay as they are. The HSTrackAction commands that switchProfile sends before processing also stay unchanged, apart from reading `actionList`.

Tests should cover five things. With a fake verifier returning false, and again null, the result is NoAction and no success event is emitted. With true, the success state id is emitted. A select request carries the profile id as `requestedProfileId`. A create request carries the profile name, the avatar id and the NONE gender. For both success responses, only the BffAction elements end up in ActionsResult, in their original order.